The bottom drawer flow layout sizes its height incorrectly. The tallest item's height is clamped against the width constraints rather than the height constraints. Items can then end up too tall or too short whenever the width and height limits differ. The layout's reported height should respect the incoming minimum and maximum height.

In the measure block of `BottomDrawerFlowLayout`, the width is clamped with `coerceIn` up to `constraints.maxWidth`. The next step takes `itemHeights.maxOrNull()` and clamps it with `coerceIn(constraints.minWidth, constraints.maxWidth)`, and its fallback is `constraints.minWidth`. The comment even says the tallest item is bounded by minWidth and maxWidth. This looks like a copy of the width block that never got switched to the height fields. The result is that `clampedHeight` ignores the height constraints completely. A bounded-height drawer in a wide container could grow past its max height, and a tall item in a narrow container could be cut down to the width.

The fix is to use `minHeight` and `maxHeight` in the clamp, use `minHeight` in the fallback, and correct the comment. According to the comment, the fallback is never reached because measurables is non-empty, but it should still be the height minimum so the code stays consistent. I'd still like to confirm that the code passed to `layout` uses `clampedHeight` as the height. A test should measure with non-square constraints and check two cases: an item taller than maxHeight gets clamped to maxHeight, and a short item is raised to minHeight, whatever the width limits are.